The audio player screen's callbacks (chapter and book info changes, timeline progress, timer changes, speed choice, catalog dismissal, play state) are sent through a layer of one-line static forwarders on the activity, one per callback. That doubles every handler, hides what each callback actually does, and means every change touches two places. I want each callback's behaviour to sit in one readable place, with the same visible results as today: info, timeline, timer tip, speed label and play controls refresh as before, and switching the sleep timer off fully stops any running timer.

Right now the routing class for the player callbacks does nothing but switch on caseId and pass the argument on to a static method on AudioManagerActivity, such as onChapterInfoChanged, onTimelineUpdated, onSpeedSelected or onTimerEnabledToggled. Each case casts the argument to the type its forwarder expects. Cases 7 to 10 unbox, and the default branch casts to BookEntity. The real work sits behind those forwarders, so to learn what a callback does you have to jump into the activity and find the matching member.

My plan is to drop the forwarders and have each case call the activity's own members directly. Chapter info, chapter update, book update and the default case all call refreshAudioInfo. The timer-remaining and finish-chapters callbacks call refreshTimerTip. Play-state and playing changes call refreshPlayStatus. The timeline case reads elapsedMs and totalMs from the TimelineProgress, but only passes them to refreshTimeline while isUserSeeking is false, so the seek bar does not jump back under the user's finger. Speed selection calls ZSAudioManager.applySpeechRate and then refreshSpeedLabel. A chapter-count or seconds pick stores that value and zeroes the other pending field. The timer toggle either calls applyPendingTimer or, when switched off, clears both pending values, sets ZSAudioManager's play state to 0 and play position to -1, and tells the session, if there is one, to start a segment-count timer of 0 and a sleep timer of -1. The listen-timer-closed event clears both pending fields and finishes the screen. Catalog dismissal nulls chapterDialogRef and hides flListenDialogHost. The close-bottom-dialog event calls hideChapterCatalog(false). Every case returns KotlinUnit.INSTANCE.

Another option would be to keep the static forwarders and only tidy them. I'd rather keep the single caseId-based class, because the supplier and click-listener classes use the same pattern and I am changing them the same way. Making the activity members reachable is the smaller step. So pendingTimerChapters, pendingTimerSeconds, applyPendingTimer, hideChapterCatalog, refreshPlayStatus and the dialog launchers lose their private modifier. I still need to check that refreshAudioInfo, refreshTimerTip, refreshTimeline, refreshSpeedLabel, isUserSeeking, chapterDialogRef and the binding getter are accessible too. I also need to confirm the forwarders are gone from the activity, and that nothing else calls them, once the routing classes stop using them.

Null and type handling changes in places, and I want to be deliberate about it. Cases that ignore their argument (0, 1, 3, 4, 5, 6, 11, 12, 13 and default) no longer cast it, so a null or an unexpected type no longer reaches a cast there. Any caseId above 13 simply refreshes the book info, and the comment should say that instead of describing a BookEntity cast. Case 2 now dereferences the timeline object, so a null there would throw. Cases 7 to 10 still unbox and throw NullPointerException on null, which the comment keeps.

The timer-off branch is the one place with real logic. It has to clear both the pending choice and whatever is already running in ZSAudioManager and the controller. That matches the rule in applyPendingTimer that only one timer kind is ever active. A missing session has to be tolerated.

Tests should call invoke for each caseId on a prepared activity and check the visible effect. Case 2 should refresh the timeline only while isUserSeeking is false. Cases 8 and 9 should leave exactly one pending field non-zero. Case 10 with false should clear both pending fields and reset play state and position, with and without a session. Case 5 should finish the activity. A caseId above 13 should refresh the info. Every case should return the Unit instance.